The PvP service layer still declares its leaderboard, history and weekly-reward calls with the unclear return type `w` from `h.b`, and reports missing values through the equally unclear `h_2.a` and `h_2.b` helpers. The PvP API these services sit on returns RxJava `Single` values, so the service contract should return `Single` too. The null-argument failures should use the standard Kotlin runtime checks. Callers and maintainers should be able to read these signatures and failure paths directly. The existing order of checks and the behaviour on valid input must not change.

Today `PvpServiceImpl` takes a `PvpApi` and a `PreferenceStore` and rejects either one when it is null. Each of its three methods, `getLeaderBoard`, `getPvpHistory` and `getPvpWeeklyRewards`, works the same way. It rejects a null body first. It then reads the Google token and the device UUID from the preference store and fails if either is missing. Only when all three are present does it forward to the matching `PvpApi` call and return that result. Every failure branch calls a helper on `h_2` and then does `throw null`. `h_2.a(name)` is used for argument checks and `h_2.b()` for missing stored values. What those helpers do exactly is unclear from their names. Every method returns `w<...>`, which is just as opaque.

The need comes from the API underneath. `PvpApi` declares every call, including `getLeaderBoard`, `getPvpHistory` and `getPvpWeeklyRewards`, as returning `io.reactivex.Single`. `PvpRetrofitService` implements it and uses `Intrinsics.checkParameterIsNotNull` for its own checks. A service that passes those values through while declaring `w` either does not line up with the API type or hides what it returns. So I switch the return types in both `PvpService` and this implementation to `Single<...>`. I replace the argument checks with `Intrinsics.checkParameterIsNotNull(value, name)`, passing the same name strings as before. I replace the missing-value calls with `Intrinsics.throwNpe()`. The trailing `throw null` stays so the compiler still sees every branch end.

I could move to `Objects.requireNonNull`, or turn the missing token or UUID into a `Single.error`. The second would change the contract, because callers currently get a synchronous throw before any request is built. I don't want to shift failures from call time into the stream as a side effect of a type cleanup. Using `Intrinsics` keeps the checks in the Kotlin-runtime style the new retrofit service already uses, so the PvP layer reads the same top to bottom. It probably also keeps the exception types close to what callers see now, though that is worth confirming against any code that catches them.

The edge cases are all about order. For each method, a null body must fail before the preference store is touched. A present body with a null token must fail without reading the UUID usefully and without calling `PvpApi`. A null UUID must also fail without calling the API. Both constructor arguments must be rejected before either field is assigned. None of that ordering changes, only what is called on each path.

The same move has to happen in `PvpService`, and in `PvpFightServiceImpl` and `PvpOpponentServiceImpl`, which have identical constructor guards and token/UUID checks. Anything that subscribes to these services and names `w` in a variable type, a mock or a test double will need updating too. That still needs a look across the project. Dagger wiring through `@Inject` is unaffected, since the constructor signatures stay the same.

A test should use a mocked `PvpApi` and `PreferenceStore`. It should check that a valid body with a stored token and UUID returns exactly the `Single` the API hands back, with those three arguments passed through. A null body should throw and leave the preference store untouched. A null token or a null UUID should each throw with no API interaction. A null constructor argument should throw. Running the same cases against the fight and opponent services would pin down that all three stay consistent.